The city and station-type pickers on the live-weather ranking pages are out of step with the ranking base fragment. That fragment is now generic and its members have different names. The shared option-picked listener still uses the old names, so it no longer builds against the fragment. When a user picks a city or a station type, the page should update as before: the label, the parent's region or rank type, and the shown ranking. It should also agree with how the click helper fills the pickers. Until the listener matches, neither picker can change the ranking view.

Right now `OptionSelectListener` takes a plain `LiveWeatherBaseFragment`. For kind 0 it stores `selectedCityIndex` and reads `cityList[position]` into `selectedRegionName`. It writes that name to `binding.tvCity` and to the parent `LiveWeatherFragment`, then calls `loadData` with the cached `resultLiveData` value. For any other kind it stores `selectedTabIndex` and maps the position to `selectReport`. It then calls `updateTab`, copies the value to the parent's `rankType`, and finishes with `setRefreshing(false)` and `onSelectionChanged()`. None of this matches the fragment's current API. The fragment now takes two type parameters and exposes `regionName`, `stationTypes`, `tvAreaRank`, `rankType`, `updateTabLabel`, `setExpanded` and `onReset`.

I'll type the parameter as `LiveWeatherBaseFragment<*, *>` and move every access over to the current members. For a city pick, the name has to come from `stationTypes`. `ClickListenerHelper` now fills the city picker from that same list, so the picked position indexes it directly. For the shown ranking I'll call `sortAndShow` with the cached result rather than fetching again. The sort toggle in `ClickListenerHelper` does the same. Because the fragment is star-projected, the LiveData value has no usable element type, so I cast it to a nullable `MutableList<LiveRankComparable>`. The cast is unchecked. A null value, when nothing has loaded yet, goes through as null, and `sortAndShow` probably needs to tolerate that. The position must also be a valid index into `stationTypes`, or the pick throws after `selectedCityIndex` is set but before anything else updates.

The picker plumbing in `ClickListenerHelper` has to move in step. The stale comment that still mentions `cityList` should be checked. A test should check the following. A city pick sets `regionName` to the entry at that index in `stationTypes` and sets the label and the parent's `regionName` to it. `sortAndShow` receives the cached value. A station-type pick leaves the fragment and parent `rankType` equal, collapses the list, and triggers `onReset`.